The order screens break when the network misbehaves. On My Orders, if the order-count request fails or answers with something other than success, the screen stays blank with no tabs and no message. A failed "load more" on an order tab needs to be retryable, and a tab rebuilt after swiping away must start again at page one. Answers that arrive after the user has left My Orders, order detail or after-sale must not show dialogs or crash the app. An order line without specs should show empty spec text. Regression tests should pin all of this.

Today MyOrderActivity builds its tabs and pages only inside the order-count handler when the code is 200. The onSubscribe, the non-200 branch and onError are all empty. A down server or an expired token therefore leaves an empty screen with no explanation, and the subscription is never tracked, so an answer that arrives after the activity is gone still runs its handler. I will add the Disposable to the activity's disposables. On a non-200 answer I will show the server's message through ToastUtil, and in onError I will show the throwable's text. That keeps the existing rule that tabs exist only after success, and makes the failure visible instead of silent.

The same late-answer problem probably exists in the order fragments' pay action, OrderDetailActivity's pay button and AfterSaleActivity's goods picker. Each starts a request whose callback may show a dialog or touch views. Each of those still needs a look so it disposes its work when the screen goes away. Paging in the three list fragments also needs checking. A failed load-more probably advances the page number anyway, so a retry skips a page. A fragment rebuilt by the ViewPager probably keeps the old page count instead of starting at one. OrderListItemAdapter probably assumes every product line has specs, and it needs to bind empty text when there are none.

For the tests I want control over lifecycles, so the open helper should delegate to a new one that returns the ActivityController. Then a test can pause, stop and destroy a screen while its request is still pending. CartFragmentTest.InFlight holds requests until settle() is called. I will install an RxJavaPlugins error handler that records anything thrown from a callback, because on a device such an error would end the app. An @After that resets RxJavaPlugins keeps that hook from leaking into other tests. The late-answer test opens each of the three screens, triggers its request, destroys the screen and settles the requests. It then asserts that nothing was recorded and that every shown dialog is a ProgressDialog.

The paging test seeds 19 more orders and marks the first unpaid page paid through ShopServer.markPaid. That gives the all, unpaid and paid tabs expected row counts of 20, 11 and 11 after two pages. For each tab it waits for 10 rows and sets ShopServer.down so the next load-more fails with a toast containing "IOException". It clears down, loads again and expects the full count, so the retry must ask for the page that failed. It then moves to tab 4 until the list view disappears, comes back, and expects exactly 10 rows again, meaning the rebuilt tab starts at page one. Load-more now idles 5 seconds instead of 3 so the pull layout settles before the next pull.

The order-count test opens My Orders with the server down and expects an "IOException" toast. It then stores a bogus token and expects "登录已失效，请重新登录". That text presumably comes from the server's message on the non-200 answer, so the toast has to pass the message through unchanged.

The adapter test builds an OrderListItemAdapter directly and binds one empty ProductListDTO inside a FrameLayout parent. It asserts that item_order_guige_1 shows an empty string. That pins the missing-specs case without any network.